The small helper classes that hold a ConfigLoader use misleading field names. In LaunchContinuation, the loader is called `pipeline` and the stored ConfigResponse is called `callback`, though it is a response, not a callback. These helpers should use names that say what each field holds, so the loader flow is easier to read. Behaviour must not change.

Today LaunchContinuation stores the ConfigLoader it was built with in `pipeline` and the ConfigResponse in `callback`. proceed() just calls pipeline.onConfigurationLoaded(callback). The word `callback` is confusing here. The class itself implements ConfigLoader.DoneCallback, and the stored value is the payload being forwarded, not something to call back. `pipeline` also says little about the field being the loader that owns this continuation. I'll rename them `owner` and `response` and leave the constructor signature and proceed()'s logic as they are.

The same `pipeline` field appears in RadioServiceConsumer, VideoServiceConsumer and StoreConsumer, so I'll rename it to `owner` there too, for consistency. The fields are public, so anything that reads `pipeline` or `callback` on these classes from outside has to be updated as well; I still need to search the project for such reads. No logic changes. A test only needs to check that proceed() still passes the same response to the same loader's onConfigurationLoaded.